The Robolectric helper in StartTest starts the app through Splash, waits for it to hand over to the home screen, and returns the started activity. Today it is private to StartTest and returns a plain Activity. New end-to-end tests of the core game, for example one that taps Jugar on the home screen and plays the quiz, need the same real startup path to reach a live home screen. They should be able to reuse it from their own test classes and work with the home screen's own members without casting.

Right now startFrom is a private member of StartTest that returns android.app.Activity. It builds Splash with the given intent and idles the main looper up to 200 times, sleeping 50 ms between tries, until Splash records a started activity. It then asserts that the activity is Main and that Splash is finishing, builds Main from that intent, idles once more and returns it. The logic works. Because it is private and the return type is general, no other test class can use it, and a caller would have to cast to reach things like the database on Main.

I want a quiz test in the core package that starts from the real home screen. I could copy the helper, but two copies of the polling loop would drift apart. A shared base class is heavier than it needs to be. A top-level function in the ui.activity package is the simplest choice: other tests import it by name, and it keeps the same body.

Since the helper already asserts that the next activity is Main, returning Main costs nothing and lets callers use home.database directly. Moving it out of the class means deleting the member version and dropping the now-unused Activity import. The Looper, Robolectric, shadowOf and assert imports the function body needs probably remain in use. StartTest's existing calls should resolve to the top-level function unchanged. The polling bound stays the same. The new quiz test pins down that this path really lands on a usable Main.